EditStationSetActivity still refers to the usage and settings helper types in nested form: UsageManager.ClientUsageSummary, UsageManager.UsageRange, UsageManager.TotalUsageComparator and UpdateSettingsHelper.Callback. Elsewhere in the project these types are now referenced under standalone names: UsageManager$ClientUsageSummary, UsageManager$UsageRange, UsageManager$TotalUsageComparator and UpdateSettingsHelper$Callback. Related screens such as ClientDetailsActivity and FamilyWifiStationListActivity are moving to those names too. This activity needs to use the same names so it keeps building alongside them. It should behave exactly as it does now: the same usage ranges, the same station ordering and the same save callback.

Right now the activity holds a `stations` field typed as a list of UsageManager.ClientUsageSummary. It fetches historical usage with UsageManager.UsageRange.create60DayRange(), and when usage arrives it builds the list from a summary over UsageManager.UsageRange.create2DayRange(), with the selected station ids passed in. Saving goes through an anonymous UpdateSettingsHelper.Callback whose onBeforeTerminalCallback clears state before any terminal callback. The static StationComparator extends UsageManager.TotalUsageComparator and overrides compare over two ClientUsageSummary values, putting selected stations first.

Every one of these references assumes the types are members reached through their outer class. The companion files I'm touching now import UsageManager$UsageRange, UsageManager$ClientUsageSummary, UsageManager$ClientUsageData and UpdateSettingsHelper$Callback and use those names directly. So the types are probably declared as top-level classes under those names now. Why they carry that form is unclear to me, but the dotted references would no longer resolve, and this activity has to match.

The fix is purely a matter of names. I import each type under its $ name from the consumer.app package: UsageRange, TotalUsageComparator and ClientUsageSummary from the UsageManager family, plus Callback from UpdateSettingsHelper. Then I swap each qualified use: the field type, both range factory calls, the callback declaration and its anonymous instantiation, the comparator's superclass and the compare parameters. I keep the plain UsageManager and UpdateSettingsHelper imports, since the `usageManager` field and the helper itself still use them. I could wrap the new names behind local aliases, but Java has no type aliases, and the other screens refer to them directly, so direct use keeps things uniform. I also leave the ranges alone. This activity builds its list from the two-day range, while the sibling file uses a seven-day one. Changing that is a separate question and doesn't belong in a rename.

Some spots need care. The override of compare must keep the exact parameter types of the renamed TotalUsageComparator, or @Override fails. That is probably the same ClientUsageSummary type, but it still needs a look. The anonymous Callback has to implement the same methods as before, onBeforeTerminalCallback included. Any remaining reference to UsageManager.ClientUsageData or another nested name elsewhere in this file would break the build, so I need to sweep the whole file and not just these hunks. The further files in the project that aren't part of this set need the same sweep.

There is no logic to test beyond checking that nothing moved. A test should pin down that StationComparator still puts a selected station ahead of an unselected one (compare gives -1) and falls back to usage order on ties. It should also confirm that retrieveHistoricalUsage still asks for the 60-day range, and that a null summary still becomes an empty list. Beyond that, the real check is a clean compile of this activity together with the other screens that share these types.